When the videos list comes back empty, the busy dialog closes and no new screen opens. That part works. But the dialog's frame animation probably keeps ticking and posting frames after the dialog is gone. This happens both on the home screen and on the event dates screen, where the menu bar drives the animation. Work keeps running for a dialog nobody can see.

Once the busy dialog closes, its frame timer should post no more frames on either screen. The videos tests should fail if frames are still being posted after the dialog has closed.

Today `busyDialogClosesAndScreenStays` takes only the screen. It waits for the latest alert dialog to stop showing, then asserts that no activity was started and the screen is not finishing. Nothing checks the animation's timer, so a timer that keeps running after dismissal goes unnoticed. The frames reach the UI through `ImageUpdateHandler`. On the home screen that is a field of `MainActivity`. On the dates screen it belongs to the `CustomMenuBar` inside the window, which I can reach by finding that view in the decor view. I'll pass the handler into the helper. That keeps one helper for both screens, rather than having it guess which object owns the animation.

The check has to tolerate a race. A tick already running on the timer thread as the dialog closes may still post one frame. So after the dialog closes I wait briefly, idle the main looper once to drain any such straggler, and wait again for longer than a tick interval. Only then do I assert that the handler has no pending messages. I'm assuming the frame messages use what 0, which I still need to confirm against the code that posts them. These sleeps mean the helper and the test now throw `InterruptedException`/`Exception`.

Stopping the ticks on the reply also affects the existing animation test. That test waits to see `anim1` before the videos screen opens. If the reply is handled before the second tick is ever queued, the animation would stop at `anim0` and the wait would fail. A short sleep first lets the second tick get queued before the looper processes the reply. The production fix itself probably goes where the dialog is dismissed, on both screens, and that code still needs a look.